Logging out from settings ends the session and returns to the login screen, but the device stays subscribed to push messages, so it can keep receiving them for an account that has signed out. Logging out should also end the push connection.

Right now AppManager.logout only builds the RequestConfig.LogOut parameters (the device id as token, plus the platform) and tells the server to unregister this device. Nothing on the client tears down the message centre. The push link therefore stays open after the user confirms the exit dialog, and probably until the process dies. The message-centre layer already has IMMsgCenter.logout(context, callback). The simplest fix is to call it first in logout, with a null callback, because nothing here waits on its result. I'd rather do that than reach into the MQTT client myself. The IM layer owns that connection and knows how to close it cleanly.

I call it before the server request, not in its callback, so the push shutdown happens even when the network call fails. A test should log in, wait until the push client exists, log out, and check that the login screen appears and the client goes away. The field to probe is probably MsgSyncCenter's mqttClient. A fresh start after logout should land on the login screen as well. That part depends on the welcome screen checking the isOutLogin flag, which needs a look.